ShopPresenter's header-then-detail request chain builds its flatMap step against an unclear aliased type, o_2, rather than the standard RxJava 3 function interface. The presenters should use the real RxJava 3 types so the code is readable and compiles against the library directly.

Today ShopPresenter loads the shop header through getThirdApi().getShopHeader(shopId) with RxUtils.ioTransformer(). It then flatMaps the ResponseBean of ShopHeaderBean into an Observable of ResponseBean of ShopDetailBean, using an anonymous class typed as o_2 and imported from n.a.r0.f. That name is unclear. Its apply signature, which throws Throwable, matches io.reactivex.rxjava3.functions.Function, and the sibling presenters (WaitCommentPresenter, MyCommentPresenter, ShopCollectionPresenter, RefundListPresenter) are moving the same way.

The fix is to swap the import and the generic type in the flatMap. The apply body stays as it is, including the merchant-sid dependency. I could turn the anonymous class into a lambda, but keeping its shape keeps the change mechanical and leaves the comments in place. I should check that nothing else in the file still refers to n.a.r0 types. A compile of the project is the real test, and the header-then-detail load should behave as before.